The main plugin class is hard to read because many types are spelled out with their full package path. This happens in field declarations, constructor calls, getters, the WorldGuard flag registration and the command helper. A few names also no longer say what they hold: the ability registry's handle on the mixing manager is one, and the trust and config fields in abilities and the command class are others. I want the plugin to behave exactly as it does today, with the same getters and the same startup order. The only goals are code that reads cleanly and names that match what they refer to.

The main plugin class writes most of its own project types in full. Examples are divi.powerTrims.core.TrustManager, TrimRegistry, CooldownManager, MixingManager and OffhandToggles, plus the EyeAbility, DuneAbility, SilenceUltData, SilenceListener, RecipeViewer and WorldGuardHook classes. The same long names appear in fields, in onEnable, in onLoad's WorldGuard flag registration and in the public getters. Other types in the class, like WildUltData, CoastListener and AbilityRegistry, are already imported. That mix makes the class look inconsistent and buries the wiring in onEnable under package noise. setCommand also spells out org.bukkit.command.CommandExecutor and TabCompleter, while PluginCommand from the same package is imported.

My plan is to import every one of these types and use the short names everywhere in the file. The types of fields and getter return values stay the same, so callers of getTrimRegistry, getCooldownManager, getMixingManager, getTrustManager, getSilenceUlt, getSilenceUltData and getEyeTrim see no difference. I use explicit imports, not wildcards, to match the style of the existing import block. Before relying on short names I need to confirm none of them clashes with a Bukkit type or another project class. I don't expect a clash, but EyeAbility and DuneAbility sit alongside the TrimAbility import, so it's worth a check.

There is also a naming fix. onEnable assigns the mixing manager to abilityRegistry.fusedConfig, and that name doesn't describe the object. I'm renaming it to mixingManager, which means AbilityRegistry's field and every place that reads it must be renamed in the same change. I still need to search the project for fusedConfig to catch all readers. I'm tidying the other classes the same way:
- TrimAbility's protected field teams becomes trustManager, and its Javadoc now says "trust manager" instead of "team manager".
- DuneAbility and EyeAbility update their constructor parameters and their isTrusted calls to match.
- PowerTrimsCommand's messages and abilities fields become configManager and cooldownManager, since they hold a TrimConfig and a CooldownManager.
- TrimAbility and PowerTrimsCommand also pick up imports in place of fully qualified names.

Any subclass of TrimAbility that touches teams must move to the new name. I'll search for that field across the abilities package, because a missed reference would break compilation.

A few small cleanups come along with this. In TrimAbility.mixingManager, the plugin field is already declared as PowerTrimss, so the explicit cast is redundant. I'll leave the surrounding guard as it is so behaviour doesn't change. In the trust subcommand, the assignment inside the null check becomes a plain declaration followed by the check. The "Player not found." path stays the same.

Ordering matters in a few places, and none of that changes. The WorldGuard flag still registers only in onLoad and only when the WorldGuard plugin is present. Abilities are still constructed and added before the ultimates are registered. The ability registry still gets its mixing manager before any ability is built. I'm only renaming the field here, not moving the assignment, so abilities that read it during construction still see it set.

To test this, I'd check that the plugin compiles, loads and enables with and without WorldGuard installed. I'd confirm the region check still blocks casting where the flag denies it. Dune and Eye should still skip trusted players. Ability mixing should still resolve through the registry. /pt trust with an offline name should still answer "Player not found." Any existing test or other code that refers to the old field names has to be updated. Beyond those names, nothing should need to change.